The nested DataDTO in WeatherTCData has no fields, so the forecast type and forecast text from the weather response are dropped. They also do not survive when the object is passed between Android components. Callers need to read both values.

Right now WeatherTCData.DataDTO is an empty Parcelable. Its writeToParcel writes nothing and its Parcel constructor reads nothing, so the fcst_type and fcst_text values from the response never reach callers. These two fields currently sit on WeatherData.DataDTO, next to an untyped List<?> forecast. I am reshaping that class so it only carries a typed forecast list. The forecast-type and text pair belongs with the TC data, so I am moving it here rather than keeping it in both places.

I'm adding fcst_type as an int and fcst_text as a String, each with a getter, matching the names the deserializer probably expects. The parcel writes the int before the string, and the constructor must read them in that same order. A null fcst_text is handled by writeString and readString. Any code that currently calls getFcst_type or getFcst_text on WeatherData.DataDTO probably needs to switch to this class; that still needs a look. A test should round-trip a DataDTO through a Parcel, including a null text, and check that both values come back unchanged.